Resolving file paths from content URIs fails in two ways. First, a Downloads document whose ID is not a plain number makes the resolver crash instead of falling back. Second, when copying a document to a temporary file fails partway, the streams can stay open and a partial file is left on disk. Non-numeric IDs should be handled without crashing, and a failed copy should leave no stray file behind.

In the DownloadsProvider branch, the code calls docId.toLong() unconditionally to build the public_downloads content URI. Some Downloads document IDs are not numeric, so that call throws. I only want to take this branch when docId.toLongOrNull() is not null. Otherwise the ID falls through to the later branches instead of crashing. I'd rather gate the branch than wrap the conversion in a try. The check is cheap, and it keeps the existing fallthrough order intact.

In the copy path, FileUtils.copy runs before the try that closes the streams. If the copy throws, tempFileStream and inputStream never get closed. The outer catch then returns null but leaves the half-written file f on disk. I'll move the copy into a try/finally so the closes always happen, keeping their own inner catch. In the outer catch I'll call f?.delete(), since f may still be null if the failure happened before the file was created.

A test should cover two things: a non-numeric Downloads docId must not throw, and a copy that fails partway must return null with no file left in the cache directory.